Several gameplay problems need fixing, and each needs a regression test. The first challenge of a game only shows up about ten seconds after the game starts. It should start almost at once. Starting a challenge when the field has fewer gems than the challenge asks for can stall the game instead of just declining to start. Ghosts should move faster on a harder difficulty, but speed does not seem to follow difficulty. A player standing inside the game area must never be reported as out of it. Each of these spoils a normal session.

The activity test currently assumes that the first challenge arrives about 10 s into the game. The challenge test waits 11 s on the main looper before looking for one. That matches the complaint: players sit through an empty stretch before anything happens. What I want is for the first challenge to begin right away, with later ones following 10 s after the previous one ends. So I'll reword the comment in the existing test to describe that spacing. I'll also add a test that starts a game and expects, within 2 s, a shown challenge whose getChallengeStarted() is above -1 and whose getChallengeState() is 0, meaning in progress. The game-side fix probably lives in how updateChallenge treats a challenge that has not started yet. That still needs a look there, not here.

The gem case is the riskiest one to test, because the failure is likely a hang rather than a wrong value. I'll build a bare TrezrhuntGame from TrezrSettingsFactory settings with null for the other constructor arguments. That game should have no gems to draw from. On it I'll construct a Challenge with a MersenneTwisterFast and call startNewChallenge(1). This only works if startNewChallenge reports whether it started, so it has to return a boolean. The game loop can then simply try again on a later step instead of playing the start sound for a challenge that never began. If the call spins looking for gems, running it inline would freeze the whole test run. So I'll wrap it in a FutureTask on a daemon thread and wait at most 5 s for a false result. A timeout then fails the test without keeping the JVM alive.

For ghost speed I'll compare getSettings(2, 0, 0).ghostMinSpeed against getSettings(0, 0, 0).ghostMinSpeed and require the harder one to be strictly greater. Using the minimum speed gives one clear value to compare. Whether the maximum speed should scale too is worth checking in the factory, but I'll keep the assertion narrow. The settings object that network messages deliver should probably also be applied rather than thrown away, and that belongs in the event parser.

The out-of-area check is simplest to pin down: after starting a game with the test player placed inside the area, isOwnPlayerOutOfGameArea() must become false within 2 s. I'll use waitUntil rather than an immediate assertion, since location updates land asynchronously. The new imports are MersenneTwisterFast, TrezrSettingsFactory, TrezrhuntGame and FutureTask.